The camera-preview lambda in ScanAtmLambda4_5 contains local values that are computed and never read, in both the static action helper and invoke(). They add noise and may trigger unused-variable warnings. The aim is a cleaner class that behaves exactly as it does now.

Both action and invoke compute 2 % 2 into a local i, and nothing reads it afterwards. The expression has no side effects and is constant, so it has no effect on state, nextState or the call to o.fragment.startCameraPreview(). The state arithmetic that follows uses only state, nextState and literals. That arithmetic keeps values below 128, and its comments note that from 0 invoke yields 53 and from 1 action yields 38.

I am deleting only the two dead locals. I am leaving the odd bitwise form of the nextState update alone, because rewriting it as state + 53 is a separate change with its own risk. Nothing else in the class refers to i. A test should pin down that invoke still starts the camera preview once and that state and nextState keep their current values.